On the game list screen, tapping refresh while offline leaves the refresh button permanently disabled. Nothing on the page turns it back on, so after the network returns the user cannot reload the list without leaving the screen. The refresh control should stay usable while offline.

Right now, when the refresh tap handler finds a network it rotates iv_refresh_icon and calls requestGameList(). In the no-network branch it sets isEnabled to false on both refresh_view and tv_refresh. It then shows the empty state with the game_list_activity_1 string and hides recyclerView. The existing comment says nothing in this page re-enables the control, so one offline tap leaves the user stuck.

The smallest fix is to leave both views enabled in that branch. The empty-state message and the hidden list stay the same. I could instead re-enable the views from a network-change callback, but that adds a listener and lifecycle handling. Keeping the control enabled lets a later tap re-run the same network check. If the user is still offline, that just shows the empty state again, which is harmless. A test should check the whole flow: tap while offline and confirm both views are still enabled, then restore the network, tap again, and confirm requestGameList runs.